The callout components in the design system no longer compile consistently. Each variant (promote, neutral, warning, success) builds its colour set and passes its icon to the shared callout using different parameter names. Examples are container/text/leadingIcon, containerColor/iconColor and backgroundColor/iconColor. The preview placeholder icon is also referenced in several spellings: iconPlaceholder, getIconPlaceholder() and the capitalised form. I want every callout, and the sort list item that uses the placeholder, aligned on one vocabulary for the shared callout colours, icon parameter and placeholder icon. The library and its previews need to build, and new callouts should have one obvious pattern to follow.

PromoteCallout forwards its icon to the shared Callout as leadingIcon. PromoteCalloutColors builds CalloutColors with container, text and leadingIcon in both the DEFAULT and CONTRAST branches. Other callouts use different names. The neutral one uses background, text, contentColoring and stroke. Warning uses containerColor, textColor and iconColor. Success uses backgroundColor, textColor and iconColor. They cannot all match a single CalloutColors signature, so this is drift, not intentional variation. The placeholder icon is imported as iconPlaceholder in most files and called as getIconPlaceholder() in the success file. The same split exists for the info icon (circleInfoFilled), while the promote file already uses CirclePromoteFilled in capitalised style.

I am settling on background, textColor, iconTint and, where a border is wanted, borderColor for CalloutColors. For the shared Callout I use vector as the icon parameter, because NeutralCallout, WarningCallout and SuccessCallout already expose vector publicly. Renaming them all to leadingIcon would change more public API than renaming the one internal call in PromoteCallout. PromoteCallout's own public parameter stays leadingIcon, so its callers are unaffected; only the argument it passes on changes. For icons, the capitalised property style (IconPlaceholder, CircleInfoFilled) matches CirclePromoteFilled and WarningFilled. The getter form in the success file goes away.

Other things come along with this. SortListItem passes contentAlignment to the text button, which should be horizontalAlignment. Its placeholder import also needs updating. The success and warning previews reference SampleString and ThemePreviewLongTextRepeat without importing them, so those imports need adding. The CONTRAST branch keeps its mixed sourcing: the container comes from the current theme, and text and icon come from the Dark palette. I must not change which tokens feed which slot. A check should pin down that every callout compiles against CalloutColors and Callout. It should also confirm that the previews render with the same colours as before in both modes, and that the icon tint still matches the text in contrast mode.